The pager's LiveData observer in the image gallery depends on types and members with unclear short names (a1_2, j_2, a method called a, a field called a). This makes it hard to read and to check against the lifecycle and back-press APIs. It should use the standard AndroidX observer and back-press callback API under their real names, matching the rest of the observers, with no change in behaviour.

PagerLiveDataObserver implements a1_2 and overrides a(Object). Mode 0 handles the image list. Any other mode casts the value to Boolean, runs the null-parameter checks, and writes that Boolean straight into field a of the fragment's backPressedCallback, typed j_2. The other observers in the project (EventObserver, AfExposureObserver, ControlPanelObserver2) are moving to androidx.lifecycle.Observer and onChanged. This class should do the same, so it implements Observer and overrides onChanged. Otherwise it would no longer match the interface the LiveData calls use.

For the back-press case I type the callback as OnBackPressedCallback and call setEnabled with the Boolean instead of writing the field directly. setEnabled is the public way to toggle the callback and probably also updates whatever the dispatcher tracks, which a raw field write would skip. A null Boolean still fails at checkNotNullExpressionValue before it is used, and the mode 0 branch is left alone. ImagePagerFragment.backPressedCallback needs a look, because its declared type has to be OnBackPressedCallback for this to compile. A test should emit true and then false in a non-zero mode and check that the fragment's callback isEnabled follows each value. It should also check that mode 0 still handles list emissions as before.